The device command builder exposes overlapping, vaguely named methods. There are buildFieldCommand, buildCountdownCommand, buildTaskCommand, buildMethodCommand, buildQueryCommand, buildQueryNew/Old, buildSetNew/Old and buildSetCommand, and the name rarely says what JSON a method produces. Key lists are passed in three shapes: varargs, arrays and lists. Callers such as the hanger, camera settings, device info, Wi-Fi and permission screens have to guess which builder to use. The builder should be consolidated so that each method is named after the payload it builds and key lists are accepted in one consistent way. Every command sent to devices must stay the same.

Today the hanger presenter builds its payloads through several CommandBuilder methods whose names describe the call site rather than the payload. Setting a simple field uses buildFieldCommand with the "SET_SIMPLE_FIELD" action. A countdown is added through buildCountdownCommand and deleted through buildTaskCommand, using the task id that onCountDownSetResult stored in preferences. The countdown list is queried with buildMethodCommand("GET_COUNTDOWN_TASK"), and the light switch is read with buildQueryCommand("light_switch"). The same vague buildQueryCommand name turns up elsewhere with a sub-device id and varargs keys. Other screens do the same kinds of work with buildQueryNew/buildQueryOld and buildSetNew/buildSetOld, and the permission screen passes a List to buildSubDeviceKeys. The real cause is duplication: several methods do the same thing under different names and take different argument shapes.

I am collapsing them into names that describe the output. buildAction covers an action alone and buildActionField covers an action with one field. buildActionFields takes an action, a key array and values. buildAddCountdownTask and buildDelCountdownTask handle the countdown task. buildGetSimpleFields covers the old comma-separated query and buildSubDeviceKeys the array query. buildMap covers new-protocol sets and buildSimpleField old-protocol sets. I could keep the old names as thin wrappers, but then the ambiguity would survive, and I would rather move every caller now. Key lists become plain String[] everywhere, so the List overload and the varargs query go away. That removes the Arrays.asList call in the permission screen.

Because this is a rename, the hanger's logic does not change. showLoading is still called in the same places, the same ApiClient methods are used (updateDeviceData for sets and setDeviceData for queries), and the same response handlers run. The risky point is the single-key query. queryLightSwitch moves from buildQueryCommand to buildGetSimpleFields, and I need to confirm that the old single-argument path produced the same comma-list JSON and not the sub-device array form. The camera settings calls, by contrast, keep the array form through buildSubDeviceKeys with an empty id. I also need to check the handling of a null versus an empty sub-device id, since device info passes null and camera settings passes "".

Every caller of the removed names across the project has to move at once, or the build breaks. The files I am not editing here also need a search. Tests should compare the JSON from each new builder against the strings the old methods produced, including SET_SIMPLE_FIELD, add and delete countdown with a stored id, GET_COUNTDOWN_TASK, single and multiple key queries, and set maps with int values.